The Dagger factory for OnboardingViewModel, like the other generated factories, takes its GetBlobStorageDataUseCase dependency through an unclear type, o.getExtra, instead of the standard javax.inject.Provider. That hides what the field is and ties the factory to an odd local type. It should accept and store a standard Provider so the factory reads like normal Dagger wiring and fits the rest of the graph.

Right now OnboardingViewModel_Factory imports o.getExtra and uses getExtra<GetBlobStorageDataUseCase> in three places: the stored field, the constructor parameter, and the static create method. The name getExtra says nothing about what the object does. In context it is the provider of the use case, which is exactly what javax.inject.Provider means. The same pattern shows up in DatosPersonalesViewModel_Factory, ParaQuienViewModel_Factory and several Factory classes in package o, and they are all moving to Provider together. I will swap the import and the three type uses and keep the field name and constructor logic the same.

I could keep getExtra and just rename it. Using the standard Provider type is cleaner, because it is the contract Dagger's components already expect. Every caller that builds this factory has to pass a Provider after this, so I still need to check where create and the constructor are invoked, and whether getExtra is used anywhere else or can be retired. A test should check that create stores the given Provider, and that the factory's get builds the view model from that Provider's value.